On the shipping address screen, the back arrow does nothing, and opening the add or edit address screen may not hand its result back. Tapping back should close the screen, and a newly added or edited address should come back to the list reliably.

Right now ShippingAddressActivity uses startActivityIfNeeded with request codes 1 (add) and 3 (edit). That call only launches the target when a new activity instance is needed to handle the intent, so the launch and the result are conditional. The test suite has even needed a custom shadow to make it behave. The same pattern probably appears in AddBankCardActivity, OrderConfirmationActivity and BanZFBActivity. Switching all of them to startActivityForResult with the same request codes keeps onActivityResult unchanged. The editPosition bookkeeping for code 3 stays as it is.

The back handler switches on R.id.back, but the title bar's back view is probably R.id.left_img, so that case never matches. AddUserActivity has the same mismatch. Tests should tap left_img and assert isFinishing(). They should also follow the launched activity normally, without the ShadowStartIfNeeded config.